In GlyphSectionHandler, the section index calculations refer to the glyph registry by its fully qualified name, com.calritix.betterutils.ModGlyphItems, instead of the short class name. This clutters the code and is inconsistent with how classes are referenced elsewhere. Referencing it by short name would make the code easier to read and maintain.

Two loops over SECTION_ORDER compute offsets. The first returns the start index of a given section, adding SPACER_COUNT for every section except the first. The second returns an end-style index, adding SPACER_COUNT after every section except the last. Both look up ModGlyphItems.TIER_GLYPHS by tierKey(s) and take its size, and both write out the full com.calritix.betterutils package path inline. That makes the lines long and easy to misread, even though the logic itself is fine.

I'll switch both references to the short name ModGlyphItems and leave the arithmetic and the getFirst/getLast conditions exactly as they are. Whether an import is needed depends on this file's package. If it is not already com.calritix.betterutils, I need to add an import for ModGlyphItems, and I should check that no other class named ModGlyphItems is imported that would clash. This doesn't change behaviour, so the existing index tests, if there are any, should still pass unchanged. The real check is that it compiles.